When a screen built on HylMoreFragment is recreated, for example after rotation or after the process is restored from saved state, its child fragments come back twice. The system restores the old children, and the setup code adds fresh ones as well. The result is overlapping or duplicate content. After recreation, each screen should show exactly one set of its child fragments.

In onCreate, HylMoreFragment creates and attaches the presenter and then calls initFragment(). That call probably adds the child fragments through getChildFragmentManager(). On recreation with a non-null savedInstanceState, the child FragmentManager has already restored the previous children. initFragment() then adds a new set on top of them, so duplicates appear.

I plan to clear the restored children before initFragment() runs. When savedInstanceState is non-null, I get getChildFragmentManager().getFragments(), skip null entries (the list can hold nulls), remove each fragment in one transaction, and commit with commitNow(). commitNow() makes the removal synchronous, so it is complete before initFragment() adds the new ones. The alternative is to look up existing children by tag and reuse them. That would require every subclass to change how it implements initFragment(), so a uniform reset is simpler, even though the restored child state is lost. I also guard against getFragments() returning null. A test should recreate the host fragment and check that the child manager holds only the fragments from one initFragment() call.